Several list tests copy the same three steps to scroll an AutoListView to its last item and let it settle, which is what triggers loading the next page. The duplication is noisy and fragile. A single shared way to do "scroll to end like a user" is wanted, so each paging test stays short and consistent.

Today MyTasksTest, and likewise MessagesTest, scroll the list to its end by hand. Each calls setSelection(getCount() - 1), idles the main Robolectric looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes AutoListView load more. Each test then waits with AppRunner.idleUntil for the larger lesson or message count. Because the sequence is copied, each test imports Looper and AbsListView only for it, and if the trigger changes, every copy has to change.

I'm moving the three steps unchanged into a static helper on AppRunner that takes an AutoListView, next to idleUntil, and documenting it as scrolling to the end and coming to rest. Keeping the exact order matters: the looper has to idle before the idle-state callback so the selection has been laid out. In MyTasksTest the Looper and AbsListView imports become unused and go. The shadowOf import stays there, since it may still be used elsewhere in the file. Other tests with the same pattern, such as MessagesTest, switch too and drop their unused imports. The existing assertions, 14 lessons in MyTasksTest and 12 messages in MessagesTest, still check that loading more works.